In UserRepository, the private updateDemographics method calls its weight parameter "weightInPoints", and its Javadoc says the same. It is really a weight in pounds, so the name misleads anyone reading or calling it. It should be named to match its unit, with no change in behaviour.

Right now updateDemographics takes an optional height in inches, an optional weight, an optional phone number and a listener. It puts each non-null value into the request body, and the weight goes under the "weight" key. The weight parameter is spelled weightInPoints, both in the signature and in the Javadoc @param tag. That is almost certainly a typo for pounds, given the inches naming next to it. The fix is a plain rename to weightInPounds in the Javadoc, the signature, the null check and the body.put call. The "weight" key and all other logic stay exactly as they are, so what goes to the server does not change.

Because the method is private, callers inside this class keep working, since they pass values by position. Other places in the project may use the same misspelling, for example public wrappers or related model fields. I should search for "InPoints" and rename those consistently. A test does not need to check anything new. At most, it should confirm that a non-null weight still ends up under "weight" in the body.